Each settings-screen test, the suggestion/feedback test among them, launches its target activity directly. That skips the path a user actually takes: open the Me tab, go into the weather settings screen, and tap the row for that feature. A broken or miswired row in settings would go unnoticed. The tests should reach each screen the way a user does, starting from the Me tab. They should fail if the matching settings row does not open the expected activity.

Right now SuggestTest calls TestSupport.launch(SuggestActivity.class) in both of its tests. One sends feedback and checks that the answer shows in the thread. The other zips and uploads the error log. Either way the activity is built straight from its class, so nothing checks that the suggestion row in WeatherSettingActivity, R.id.rl_suggestion, leads there. The sibling settings tests have the same gap: message notification, voice alarms, auto update, language, about, auto share and notify.

I want each test to go through the Me tab into WeatherSettingActivity and tap the row by id, getting back the activity that opens. The Ui helper fits this. It already holds tap, type and tapInDialog, so settings navigation and opening a row belong there too. I'm using Ui.settings(Ui.meTab()) followed by Ui.open(settings, rowId, ActivityClass) so every test reads the same way. I'm not adding a per-activity shortcut. Ui.open should probably fail clearly if the tap doesn't start the expected class, and it should hand back the real started instance.

In this file the rest of each test stays the same after the activity is obtained. server() still runs first. The error-log test still sets up Logs and writes a UserLog.error before navigating. The launch import goes away and WeatherSettingActivity gets imported. One open question: does building the Me tab and settings screen need server state or preferences that the tests without server() lack? That needs a check across the other converted tests. The tests should pin down that each row id opens its own activity.